Across the screens, the shared screen helper (it creates animators, shows the keyboard, does the circular reveal and converts dp to px) is reached through a field called `preferences`. That name is misleading, because the helper is not a preferences store, and it makes screen code hard to read. The same goes for `progressRelay` on the UI message stream, which carries general UI events, not just progress. Screens should read as what they actually use. The filters/stations screen and its siblings should behave exactly as before while using clearer names.

Today the station filters activity calls `preferences.canShowKeyboard`, `preferences.showKeyboard`, `preferences.createAnimator`, `preferences.circularReveal` and `preferences.dpToPx`. These go through a field of type `config.AppConfig` that is declared on `BaseToolbarActivity` as `preferences`. In `onSubscribe` the activity listens to `uiObservables.progressRelay` with a `StationFiltersEventHandler`. None of that has to do with stored preferences or only with progress, so the names mislead anyone reading the screen.

For the helper, I give the base class a second public field, `appConfig`, of the same type. In `onCreate` it is assigned from `preferences` straight after `AndroidInjection.inject(this)`. I keep `preferences` because injection probably targets that field by name, and renaming an injected member could break the injector setup in ways I would need to track down. An alias set right after injection leaves injection untouched and gives screens the clearer name. A getter would also work, but a field matches how the screens already reach these helpers and keeps the call sites short.

Timing is the edge case. `appConfig` is null until `onCreate` runs the assignment. All the call sites I'm moving (`focusSearchField`, `animateFiltersPanel`, the page margin setup, the reveal on back, and the animator building in `StationsActivity`) run after creation, so they see the same instance as before. Any code that touched `preferences` before `onCreate`, or in a subclass that overrides `onCreate` and uses the helper before calling super, would now see null through the alias. That still needs a look. The field comment should say it is set once the screen is injected.

For the stream, `progressRelay` on `MessagePresenter` becomes `events`. That is a real rename in another class, so every subscriber must move with it. Besides this activity, that means the authentication, email login, email create (both its `onSubscribe` and `observeErrors` subscriptions), email confirmation and station detail screens. The stations activity also swaps to `appConfig` for its animators and pager margin, and `AuthenticationActivity` reads `this.appConfig` into its local variable. Anything else that reads `progressRelay` must be found by a project-wide search, or the build fails.

Behaviour must stay identical. The animators keep their start and end values and the 250L duration. The page margin stays at dpToPx(-10.0f). The reveal keeps using revealX and revealY with the same `ActivityInjector` callback. Only the names change. I won't touch the subscription order in `onSubscribe` or the handler indices.

For tests, I would check that after `onCreate` the `appConfig` and `preferences` fields point to the same instance. I would also check that an event pushed through `uiObservables.events` still reaches the filters activity's consumer. A filters-panel toggle test should still show the animator running between 0 and 1 in the right direction for `filtersShown`. Compiling the whole project is the main guard against a missed `progressRelay` reference.